Our activities import the same BaseActivity and TopNotificationManager from differently named, unclear packages (cq, wt, and others). Each activity also calls the notification manager with its own named argument. Activities should share one base class and one notification manager, called the same way everywhere, so screens behave consistently and are easier to maintain.

In ConfirmPinActivity, BaseActivity comes from the cq package and TopNotificationManager from wt. showServerError calls topNotificationManager.show with a named failureMessageRes argument. Other activities follow the same pattern with their own variants: one named argument is messageRes, others are message, errorMessage and successMessageRes, and the base class is imported from cp, xo, ms and more. This scattered setup is the problem. I am moving every screen to base.BaseActivity and notification.TopNotificationManager. Here I only need to change the two imports, since the cq imports for BiometricState, ConfirmResult and PaymentsNavigator stay put.

For the show call, I pass the string resource positionally. The parameter names differ from file to file, so dropping the name keeps the call site tied to the shared manager's signature instead of an old label. I still need to confirm that show's second parameter really takes a string resource, so R.string.error_connection_server_error still resolves. A quick check is that the server-error path shows that message and hides the progress indicator first.